In the webflow base processor action, the helpers that read the schedule execute type and the repeat count keep the request value in a local named `temp`. The name hides what the value is, so the checks read poorly and take longer to follow. The locals should be named for what they hold. Behaviour must not change at all; this is a readability cleanup.

Several private helpers in WebflowBaseProcessorAction read a request value into a local called `temp`. isExecuteOnDemand and isExecuteOnSchedule fetch getScheduleExecuteType(request) and compare it, ignoring case, with "ondemand" and "scheduleType". The repeat-count code fetches getRepeatCountAsString(request). In the getter, a non-null value is parsed with Integer.parseInt and anything else returns -1, and the getter only runs after isValidRepeatCount passes. In the validator, a null value returns true ("force it to -1 later"), and a parsed value below -1 or equal to 0 returns false. None of that logic needs to change. The only problem is that `temp` says nothing about the content, so I am renaming it to `executeType` in the two schedule helpers and to `repeatCount` in the two repeat-count methods. I am keeping the scope narrow and not reworking the helpers or folding them together, so the cleanup stays easy to review.

The names are method-local, so nothing outside these methods is affected, though it is worth checking that `repeatCount` does not shadow a field in this class. Existing tests still need to pass. They should keep pinning the case-insensitive matches, the -1 result for a missing repeat count, and the rejection of 0 and values below -1.